The main screen no longer builds. It still asks for a layout under an unclear resource name. It reaches for pager, navigation and floating-button views by names the main binding does not expose. It imports the device and channel helpers from packages that are no longer there. It also calls the common dialog helper with an extra context argument the helper does not take. The screen should compile against the app's current layout, binding and utility packages and behave exactly as before. That is the one screen every user lands on after the guide flow.

MainActivity does several things today. It binds R.layout.w through getDataBindingConfig. It imports DeviceUtil from deviceinfo and ChannelUtil from channelinfo. In initView it wires the tab fragments to vpMain and navView with bindingVpNaviControl, sets vpMain.offscreenPageLimit to 5, and attaches the customer-service click handler to floating. At launch it calls vpMain.setCurrentItem(2, false) and selects R.id.y1 on navView. When a new intent arrives with a selIndex other than -1, it moves the pager to that index and selects R.id.x1. None of those binding fields exist on ActivityMainBinding any more. The binding now exposes mainTopLayout, floatingServiceView, bottomNavigation and mainViewPager, and the layout is activity_main. GuideActivity has already moved to the same naming (guideViewPager) and imports DeviceIdUtil from com.melrodor.ai.utils, so the helpers live there now.

The fix is mostly renaming, done so that behaviour stays the same. I point the config at R.layout.activity_main. I swap vpMain, navView and floating for mainViewPager, bottomNavigation and floatingServiceView at every use. FloatingServiceView still offers setOnFloatingClickListener taking an OnFloatingClickListener, so the WeChat customer-service handler stays as it is. For the device helper, the new class is DeviceIdUtil, but this file refers to DeviceUtil throughout the body. I import it with an alias rather than rewrite every call site, which keeps the change narrow. ChannelUtil keeps its name and only changes package. The bind-phone prompt calls showCommonDialog with `this` as its first argument. The helper probably now runs in the activity's own scope, so I drop that argument and leave the message and the two button labels alone.

I leave the menu ids R.id.y1 and R.id.x1 untouched. Their names are unclear, but the menu resource is a separate concern. The launch page index 2, the offscreen limit of 5, and the -1 sentinel for selIndex all stay as they are. Selecting the nav item after setCurrentItem still fires the nav listener, so the Video_page_display event at launch is kept. I still need to check that DeviceIdUtil and ChannelUtil expose the same method names this file calls, and that every other file which used the old binding fields or old packages is updated as well.

A test should pin down four things. After launch, mainViewPager sits on item 2 and bottomNavigation has R.id.y1 selected. Delivering an intent without selIndex, or with -1, leaves the current page unchanged. A valid selIndex moves the pager there. Clicking floatingServiceView reaches onClickView.